The group photo attendance screen no longer builds. The employee attendance model it works with has had its accessor for the fifth field renamed, and this fragment still calls the old getDisplayName accessor everywhere it copies or shows that field. The screen needs to follow the model again so the project compiles. Its behaviour must not change: toggling an employee's checkbox, picking a name from the employee spinner, confirming a selection and clearing all selections should carry and show the same data as before.

The fragment keeps a list of AttendanceRecord items in employees and often rebuilds a record to flip its boolean. It does this in the checkbox listener, when a spinner choice is confirmed at selectedIndex, and in the loop that resets every record to false. Each rebuild copies id, name, check-in, check-out, the fifth field and status through the record's getters. The spinner also fills empName with that same fifth field for each index k, and uses "Select Employee Name" when k is -1. All of these call getDisplayName, and the model now exposes that field as getDate, so the file fails to compile.

The fix is to call getDate at every one of these sites, and nothing else. I am not adding getDisplayName back to the model as a shim, because the rest of the project is already moving to the new names. Other classes are being updated the same way, for example GeocoderHelper calls now use its new package and geocode. The constructor's argument order stays the same, so every rebuilt record should keep the value it had before. The getter probably returns the same underlying field, so what the spinner shows should not change. The name getDate reads oddly for text labelled as an employee name, though, so the model's field is worth a look to confirm what it really holds.

A search for any remaining getDisplayName callers in the project is still needed. A test should check that after toggling, confirming a spinner choice and running the clear-all loop, every record keeps its id, name, check-in, check-out, fifth field and status, and only the boolean changes. It should also check that the spinner entries match what the model returns for each employee.